The Wi-Fi settings screen calls its dialog and timer libraries through short, meaningless method names such as `a`, `b`, `c` and `e`. These do not read as the DialogPlus and RxJava APIs the rest of the app is moving to. That makes the screen hard to follow and probably leaves it out of step with the library versions the project builds against. It should call those libraries by their real, readable names. What the user sees must not change: the same dialogs, the same cancel behaviour and layout, and the same delays before reconnect checks and status popups.

Today this activity builds every dialog and delay through single-letter calls. `DialogPlus.a(context)` starts a builder. It is followed by a chain of `.a(...)`, `.c(...)` and `.e(...)`, and a bare `.a()` finishes it. On the built dialog, `.a()` shows it, `.b()` asks whether it is showing, and `.c()` closes it. The timers use `Observable.b(ms, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<Long>…)`. Neighbouring classes already use names like `newDialog`, `setContentHolder` and `ViewHolder`. So I'm aligning this file with that readable API. Its short names are unclear, and they probably don't resolve against the library surface the project now targets.

The main risk is that `.a` is overloaded. I have to map each call by its receiver and argument types, not by its letter. On the builder, `.a(true)` is `setCancelable` and `.a(new ViewHolder(v))` is `setContentHolder`. The four-int `.a(...)` with 38dp left and right margins is `setMargin`, `.a(OnClickListener)` is `setOnClickListener`, and the bare `.a()` is `create`. On the DialogPlus instance, however, the bare `.a()` is `show`. Likewise, `.c(R.drawable.ms_down_load_bg)` on the builder is `setContentBackgroundResource`, but `dialog.c()` inside the click handlers is `dismiss`. `.e(Gravity.CENTER)` is `setGravity`, and `.b()` in the `breakConnectDialog == null || !breakConnectDialog.b()` guards is `isShowing`. On the Rx side, `Observable.b` with a duration is `timer`, `.a(Scheduler)` is `observeOn`, and `.a(Action1)` is `subscribe`.

I'm renaming at the call sites rather than adding a thin wrapper that keeps the short names. A wrapper would preserve exactly the unreadable vocabulary I want to remove. It would also drift from the other screens, which call DialogPlus and Rx directly. A plain rename is mechanical, and a reviewer can check it against the library's documented API.

Behaviour must stay exactly as it is, so I'll keep every argument untouched. The bottom-select dialog stays without a cancelable or gravity setting. Its confirm branch still dismisses and then waits 500 ms on the main thread. `onConnected` waits 1500 ms before `LoadingPopup.markSaved`. Both `onFailed` branches wait 500 ms and keep their `isFinishing()` checks. `reconnectWifi` keeps its 5500 ms delay. The save path still picks 10000 ms on Q and above and 1000 ms otherwise. The nested 1000 ms timer keeps its `(Action1<Long>)` cast on the lambda so the overload resolves the same way. Both reconnect dialogs still share `breakConnectDialog` and are rebuilt only when it isn't currently showing.

The rest of the project needs the same treatment. `GuideWiFiActivity` has identical timer chains, plus a `.b(new Subscriber<Long>…)` that becomes `subscribe`. `MeshMainFragment` has imports and field types that need the real class names. `UpdateControlActivity` mixes named and short calls in one builder chain. Those must move together with this file so the project compiles against one consistent API. Other call sites should be searched out and checked too.

A test should confirm that the project builds. It should also pin behaviour on this screen. Tapping confirm dismisses the bottom dialog and starts the reconnect flow after the delay. Tapping cancel only dismisses it. The connect button in either break-connect dialog opens Wi-Fi settings and dismisses. Calling a break-connect dialog again while one is showing reuses it instead of stacking a new one. With a test scheduler, the timers should fire after the stated delays on the main thread, and the Q branch should choose the longer wait.